The rename dialog content, and several other UI pieces, build their layouts with opaque helper calls: the column arrangement comes from `u.i_2.c` and the full-width modifier from `androidx.compose.foundation.layout.d_2.e(modifierCompanion, 1.0f)`. A reader cannot tell what these do without tracing them. The layout code should say plainly, in readable Compose terms, that the column is top-arranged and the name field fills the available width. Behaviour should not change.

In `RenameDialogContent`, the column measure policy is built from `u.r_2.a(u.i_2.c, androidx.compose.ui.c_2.A, composer, 0)`, and the text field's modifier comes from `d_2.e(modifierCompanion, 1.0f)`. Other UI classes use the same pattern: `u.i_2.c` goes into column policies, and `u.i_2.a` goes into row policies. That pairing points to `u.i_2.c` being the top arrangement and `u.i_2.a` being the start arrangement, with `d_2.e` being fill-max-width. So I plan to pass `Arrangement.Top` in place of `u.i_2.c` and to write `modifierCompanion.fillMaxWidth(1.0f)` in place of the `d_2.e` call. That needs an import of `androidx.compose.foundation.layout.fillMaxWidth`.

I'm choosing a call-for-call substitution over rewriting the whole thing as a `Column { }` block, because that keeps the composer slot handling untouched. The remaining names, such as `u.r_2.a`, the alignment `c_2.A`, and the `NameInputHandler` remember logic, stay exactly as they are.

The same substitutions go into the playlist card, library item, and gain slider files, and there the scope casts also become `ColumnScope` and `BoxScope`. To test it, I'd check that the dialog's field still spans the full width and that its items still stack from the top.